The dropdown box content lambda still depends on the old, scattered helper packages. It uses a home-grown base class and function interfaces, the recomposer from the old `compose` package, and an unclearly named size helper in the layout package. The surrounding UI code has moved to the standard Kotlin function types and the consolidated app packages, so this class no longer lines up with its callers or with `DropdownMenu`. It needs to build and interoperate against the same types as everything around it, with the menu's dismiss, selection and width behaviour unchanged.

Today `DropdownMenuBoxContent` extends `lambdas.ComposableLambdaBase` and implements `functions.Function3`. It stores `onValueChange` as a `functions.Function1`, casts the remembered dismiss callback to `functions.Function0`, and casts the remembered change callback to `functions.Function1` before handing both to `CardComponentsKt.DropdownMenu`. The dismiss callback comes from `compose.ComposeRecomposer.dismissAction`. The menu width modifier comes from `androidx.compose.foundation.layout.e_2.e`. The neighbouring lambdas (`DropdownMenuContentLambda`, `UiLambda` and others) are being moved onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.*`, with the recomposer under `app.compose`. Left alone, this class becomes the odd one out, and its casts and signatures stop matching what the shared code expects.

The fix is to switch the base class, the function interface types and those two helper references, and keep the body as it is. I considered wrapping the old function types in adapters at the boundary and rejected it. `impl.changed(onValueChange)` compares the stored callback. A fresh wrapper on every composition would probably always look changed and defeat the remembered change callback. Passing the caller's object straight through keeps that comparison meaningful.

Several things must stay exactly as they are. The constructor still calls `super(3)`, so the arity has to stay three. The group keys stay as they are, and so does the non-short-circuit `|` between the two `changed` calls, because each call consumes a slot and skipping one would misalign later slots. The flags passed to `DropdownMenu` stay `0xc00 | changed & 14` with 32. Only types and owning classes move. I also need to confirm two things. First, that `app.compose.ComposeRecomposer.dismissAction` returns something castable to the Kotlin `Function0`. Second, that `SizeKt.e` has the same parameters and meaning as the old `e_2.e`, with the 0.0f minimum, `MenuDefaults.MenuWidth` and mask 1. Otherwise the casts fail at runtime rather than at compile time.

Beyond this file, whoever constructs `DropdownMenuBoxContent` has to pass a Kotlin `Function1` for `onValueChange`. `CardComponentsKt.DropdownMenu` probably also needs to take the Kotlin function types, so it needs a look. Any remaining imports of the old `functions`, `lambdas` or `compose` packages elsewhere should be swept in the same pass so the two type families never meet.

A test should compose the dropdown and confirm a few behaviours. Recomposing with the same state and the same `onValueChange` reuses the remembered change callback, while supplying a different `onValueChange` replaces it. Invoking the dismiss callback takes the expected dismiss path. Selecting an option reaches `onValueChange`. The menu keeps its `MenuDefaults.MenuWidth` sizing.